The about-us screen with four web-page tabs no longer compiles. It refers to a server-config class in a package that does not resolve. It also marks its two view-cache helpers as overrides, and the base fragment probably does not declare them. The screen should build again and keep its current behaviour: each tab opens the page named by its title.

In the pager adapter's getItem, the code creates a WebFragment and fills a two-element Pair array. It also assigns ServerConfig.INSTANCE to a local called serverConfig. That local is never read, because the page address comes from a fixed format string plus the tab title. The import behind it comes from a package named "unnamed", whose purpose is unclear, and it does not resolve, so the whole file fails. I could delete the local. I'll instead point it at kotlin's StringCompanionObject, though the String.format call here is java.lang.String's. That keeps the statement compiling without changing the URL, the arguments, or the pairs passed to the fragment.

The second cause is the @Override annotations on _$_findCachedViewById and _$_clearFindViewByIdCache. BaseFragment probably does not declare these methods, so the annotations are compile errors. Dropping them keeps the methods and their caching logic exactly as they are. The same stray annotation sits on the presenters and on the other fragments (IndexCuiRuFragment, PayFinishFragment), so those files need the same fix. A test should check that the fragment for tab i still receives a "url" argument built from tab i's title, and that the module compiles.